When statistics reports are exported to CSV, the highest and lowest net worth rows both carry the "Current net worth" label. Readers cannot tell which row is the current, the peak or the lowest figure. The CSV should label these rows "Current net worth", "Highest net worth" and "Lowest net worth", in that order.

In the statistics section of ReportExporterCSV, the blocks that build the highest-net-worth row (label9, using getHigestNetWorthDate and getHigestNetWorthAmount) and the lowest-net-worth row (label10, using getLowestNetWorthDate and getLowestNetWorthAmount) both fetch their label from LBL_REPORT_STAT_NETWORTH_CURRENT. That looks like a copy-paste slip. The dates and amounts are already correct, and only the label text is wrong. The fix is to point label9 at LBL_REPORT_STAT_NETWORTH_HIGHEST and label10 at LBL_REPORT_STAT_NETWORTH_LOWEST. Those string resources probably already exist, since other report views likely use them, but I should confirm they resolve to "Highest net worth" and "Lowest net worth".

For the test, I'll extend the existing CSV statistics test in ReportsJobsTest rather than add a new one, because it already generates and reads report.csv. It should check that three consecutive lines start with the quoted labels "Current net worth", "Highest net worth" and "Lowest net worth". The values after each label vary with dates and amounts, so I'll match only up to the comma and leave the rest of each line unconstrained. Checking the lines in sequence also fixes their order.